The flag on a unit that decides whether an attack lands as a critical is called "firstStrike", but that is not what it does. In the battle scene it decides whether targets take the stronger hit pose and whether the red screen flash plays, which is critical-hit behaviour, not turn order. The misleading name makes the battle code hard to read and invites wrong changes by anyone who assumes it is about initiative. The flag should carry a name that matches its meaning everywhere it is used, with battle behaviour exactly as it is now.

In BattleScene the active unit's firstStrike flag is read in five places. In the wait-based hit routine and in the skill routine (where a skill does not force its own pose) it picks EFFECT_1 over PHASE_NONE for each target's pose. In playMoveAnimation it does the same for every target and also calls setEffect(EFFECT_1, …) with the colour value 16711680, which is pure red. A stronger hit reaction plus a red flash is what a critical hit looks like, and nothing in these reads touches who acts first. The name is simply wrong, and that is the whole problem.

I am renaming the field to criticalHit and not adding a separate flag or a helper like "hitPose()". A second flag would leave two names for one fact, and a helper would hide the pose choice without fixing the misleading name. The fix is a plain rename with no change in logic, so each ternary and condition keeps its current shape. The empty `if (activeUnit.criticalHit) { }` block at the top of playMoveAnimation has no effect either way, and I leave its contents alone in this change.

The field is declared on Unit, so that declaration and wherever the flag is set need the same rename. That is probably in the damage or hit-roll code, and any save or serialization code that stores it needs checking too. A search for firstStrike across the project should come back empty when I am done. A test should pin down that when the flag is set, every target gets EFFECT_1 and the red effect fires, and that when it is clear, targets get PHASE_NONE and no red effect fires.